When a page calls start() for a page class that is already open in the same stack, the open page gets the new arguments through onNewBundle, but it is never brought back. The stack keeps growing and the user does not land on the page that was updated. Starting an already-open page should return to it with its new bundle, and drop everything stacked above it. Starting the container's root page, which was added without a back-stack entry, should return all the way to the root and leave the back stack empty.

Today, start() in BaseLingJiFragment looks up a fragment in the parent FragmentManager by the new fragment's class name. If it finds one that is a BaseLingJiFragment, is not this page, and requestCode is -1, it calls onNewBundle on it with the new fragment's arguments. Then it falls through to the normal transaction, which begins by hiding this page. So the existing page is told about its new bundle but is never shown again. The stack only grows, and the user stays on something other than the page they asked for.

After onNewBundle, the fix is to pop back to the existing page and return early. Entries pushed by start() can be popped by name with popBackStackImmediate(className, 0), which removes everything above that entry and keeps it. That probably depends on start() using the class name as the back-stack name, which I still need to confirm in the rest of the method. The root page of a container was added directly, not through start(), so there is no named entry to find. In that case, if the back stack has entries and the existing fragment sits in the same container as this page (matching getId()), I pop inclusively from the first entry to clear the whole stack. I could instead write a manual hide/show transaction, but that would leave stale entries behind, and the Back key would then walk through pages that should be gone. Only when neither pop happens does the normal push run as before.

There are edge cases. The container check stops me from clearing an unrelated stack when the same class happens to live in another container. If the back stack is already empty, nothing is popped and the old path still runs. requestCode other than -1 still always pushes a new page.

The test should build a host activity and add a root page with commitNow and no back-stack entry. Then it starts a list page and another page from it. Starting a fresh list page from the top should deliver exactly that bundle to the original list page, make it visible, and leave one back-stack entry. Starting the root class from the list should show the root with zero entries. Small Page, OtherPage and RootPage subclasses record the bundle they receive.